Removing an arbitrary element from BinaryHeap can leave the heap out of order. The element that fills the vacated slot is not re-checked against that slot, so later poll and peek calls can return the wrong element. Removal should keep heap order intact for any position.

In remove, once the object is found at index i2, the last element (objArr2[i3], the old size) is moved into that slot and size is decremented. Then siftDown() is called with no argument. Judging by that call, it probably starts from the root rather than from i2, so the moved element is never compared with its neighbours at i2. Also, the element moved from the end may belong above its new parent as well as below its children. A downward-only fix at i2 would still miss the case where it has to go up. So I'm adding a private siftAt(int k). It first sifts up while the element compares ahead of its parent at k/2. Then it sifts down, picking the better child at c or c+1 as long as that child is within size.

Edge cases: if the removed slot was the last one, k is now greater than size and there is nothing to fix, so siftAt returns early. Index 1 is the root, so the upward loop stops at k > 1. A test should remove an interior element from a heap whose last element ought to rise above the removed slot's parent, and another where it should sink. After each removal, polling everything should come out in comparator order.